When the package list finishes loading on the VIP screen, it always jumps to the first tab and resets the pay type. A user who has already picked another tab loses that choice. The screen should stay on whichever tab is currently selected.

Right now `onPackagesLoaded` saves the fresh list as the `BASE_PACKAGE` cache, calls `splitPackages`, and then calls `switchPayType(1)`. That call shows tab 1 and sets `payType` to 1. Any selection the user made before the load completes gets overwritten. The simplest fix is to pass the current `payType` to `switchPayType` instead of the hard-coded 1. That way, a reload re-renders the tab that is already active.

I should confirm that `payType` is initialised to the tab that should appear on first open. The setup comment in `onCreate` assumes the first render comes from this call. I'll update that comment and the one in `onPackagesLoaded` so they no longer say tab 1.

A test should cover two cases. First, a first open with no user interaction shows the default tab. Second, if the user switches tabs and the list then loads or reloads, the selected tab and `payType` stay as the user left them.